The expand/collapse arrows on course rows (the up and down arrow icons) are loaded through the payment SDK's resource class instead of the app's own drawables. The icons should come from the app's resources so they render correctly and no longer depend on a third-party SDK's resource table.

In CourseClickListener, toggling rvSubcourse sets ivNext to up_arrow_show or down_arrow_hide, but both IDs are read from com.paytm.pgsdk.k. That class belongs to the payment SDK, so the app's chevrons are tied to whatever that SDK's resource table holds. The same lookup appears in ChapterAdapter's bind logic and in CourseExpandableAdapter's group view, while next_arrow already comes from the app's R.drawable. I point all three places at com.valmerix.R.drawable instead. I use the fully qualified name because the plain R in these files may not be the valmerix one, which still needs a look. Keeping the other classes as they are would leave some rows with mismatched icons, so they change together.

Visibility logic and the quiz-count and subcourse-count branches stay as they are. A test should expand and collapse a row with subcourses and assert that ivNext shows the down arrow when the list is visible and the up arrow when it is hidden.